In the hourly and daily forecast screens, the "more info" and "share" menu items crash when no municipality has been loaded, for example when the lookup in onResume failed. They should do nothing in that state.

There is a second problem. When the user pulls to refresh while a previous download task is still running and that task gets cancelled, the forced re-download can be lost. The cancelled task clears the request that the newer refresh's task still depends on. A user refresh should always lead to a fresh download.

In PrediccionHorasFragment, beanMunicipio starts out null and stays null until the lookup in onResume succeeds. If that lookup throws, it keeps its previous value, which on first load is still null. The menu_item_mas_info case calls beanMunicipio.getNombreNormalizadoURLConId() directly to build the URL. The menu_item_share case calls createShareIntent, which reads the same bean for the share text. With a null bean, the first dereferences it and throws, and the second probably does too. The daily fragment has the same pair of cases.

I could disable or hide the menu items until the bean exists. That would mean invalidating the options menu from the lookup path, and the lookup's failure modes make that easy to get wrong. The simpler fix is an early return true in each case when beanMunicipio is null. That marks the selection as handled and does nothing. I'll update the field's comment to say so.

The refresh flag is the subtler problem. onRefresh sets refrescar, and doInBackground passes !refrescar to LlamarWebservice.getPrediccionMunicipio. Afterwards it clears the flag unconditionally, both on the normal path and in the catch block. If an older task is cancelled while it is mid-call (presumably because a newer refresh started a new task), it can still run to completion or fail. It then resets refrescar = false after onRefresh has set it for the newer task. The newer task may then read the flag as false and serve the held forecast, not a fresh download. Guarding both clears with !isCancelled() leaves the flag set for the task that still needs it. This has to go into both fragments, on both the normal and the catch path, and the field comments need updating.

There is an edge case. If a task is cancelled and no newer task ever runs, refrescar stays true. The next resume would then force a download, which seems acceptable. Tests should check four things: the menu items return true without crashing when beanMunicipio is null; they work normally once the bean is loaded; a cancelled task leaves refrescar true; and a non-cancelled task, whether it succeeds or throws, clears it.